The cell styling code calls helpers that no longer line up with the sheet and range APIs around it: how it reaches the context for releasing resources, how it sets a row's default height from a style, and how it asks whether a cell lies in a merged region. Those calls need to match the current APIs so the class builds again. Callers also need a way to get the one style index a series of cells shares, or -1 when they differ.

Right now, after a style change with notifyChange set, the styler releases resources through the sheet's parent getCalcContext(). The release should go through the app context, which the parent reaches through getModel().getAppContext(), so I switch to that. When the row-height effect applies and the target's auto height is not disabled, the styler adds target.applyDefaultFontHeight(...) with the style height from RowHeightKit. The target's method for this is setDefaultRowHeight, taking the same height and mode, so only the name changes. The auto-height check for a non-custom row asks MergeUtil.findRegion whether the cell is merged. I replace it with getMergeKind on RangeOps and write out emo.sheet.layout.RangeOps in full. The other use in this file is an unqualified RangeOps, so it is unclear whether both names mean the same class, and the full name avoids that doubt. The test against 0 stays the same, so the meaning carries over as long as getMergeKind returns 0 for a cell outside any merge, which I still need to confirm.

I also add a small public static helper. It takes an array of style indexes and returns the value they all share, or -1 when they differ. A null or empty array also gives -1, and a single element gives that element. A test should cover null, empty, one element, all equal and one differing entry, including one that differs only at the end.